The denomination type for non-physical money is named SPC, which is cryptic: readers cannot tell that it means a denomination with no physical form. The type should carry a self-explanatory name, NONCASH, everywhere it is used. That includes every currency's dimension methods and the comments that describe which types have no dimensions. This way code that switches on the type reads clearly.

In CHFCurrency, getLongEdgeLength, getShortEdgeLength and the thickness method switch on d.getType(). Only BILL returns a value: a per-value lookup in billLengthsLongEdge or billLengthsShortEdge through Arrays.binarySearch on billFaceValues, or BILL_THICKNESS. SPC and COIN fall through with default to an IllegalArgumentException naming the type. The abbreviation SPC says nothing about what it stands for, so I am renaming the enum constant to NONCASH instead of adding an explanatory comment at each use. Because the constant is referenced as a case label, every switch that names it must be updated together with the enum. That covers COPCurrency, CEUCurrency, CUSCurrency, CZKCurrency and probably more currencies and tests, or compilation fails. The "COIN and SPC fall through" comments need the same update.

Behaviour must not change. NONCASH still falls through to the same exceptions, whose messages print the type via d.getType(), so the text will now read NONCASH. Tests should pin down that a NONCASH denomination passed to each dimension method throws IllegalArgumentException, and that BILL lookups still return the same lengths.